The video view crashes when it is torn down before its video has finished preparing, or after the source fails to load. Its position-reporting background loop also spins flat out and floods the UI thread. Leaving the screen early should be clean, and progress updates should come at a modest rate.

Today releasePlayer calls mediaPlayer.stop() unconditionally before release(). MediaPlayer only allows stop() once it has reached a prepared state. If the user backs out while preparation is still running, or the data source failed, stop() throws IllegalStateException and the teardown crashes. The view already keeps a prepared flag, so I'll guard the stop() call with it and always call release(), which is valid in any state. Catching the exception would also work, but checking the flag states the real precondition. The progress AsyncTask loops with no pause, calling publishProgress with getCurrentPosition on every pass where p is not null. That hammers the main thread with callbacks. A SystemClock.sleep of 50 ms per iteration keeps updates smooth without the flood. SystemClock.sleep avoids handling InterruptedException. I should check how that loop is told to stop, since a cancel now lands during the sleep.

In the gif subclass, onCreate sets text on nextButton. When there is no "uri" extra, the trim screen has finished and created no button, so that call needs a null check too. A test should release a player that never got prepared without an exception, and should confirm that progress callbacks arrive at a bounded rate.